The shared font field on Game is named just `font`, yet it holds the bold medium system font, next to `textFont` (plain) and `titleFont` (bold large). The name hides what the font is. It should be renamed so that every caller sees it is the bold font.

Right now Game sets up three static fonts at startup. `textFont` is plain medium, `font` is bold medium and `titleFont` is bold large. The other two names describe their role or style. The bare `font` does not, so anyone reading a call like `TextRenderer.draw(Game.font, …)` cannot tell which style will be used. I am renaming the field to `boldFont` because that names the one thing that sets it apart from `textFont`. I am not merging it into `titleFont`, because the two differ in size. The font itself does not change, only the name.

Every caller has to move to the new name. These include the loading text on the splash screen, the score box on the main menu, and the setup of `scoreFont` and the stats panels in both GameplayScreen and GameScreen. The `getHeight()` calls that set the line spacing must switch along with the draws. The compiler will catch any use I miss, so a clean build is the main check. Rendering should look exactly the same as before.